When the power station answers sequences 2, 25, 27, 32 and 34, it sends more than its usual payload. It also sends the firmware version, the DC output's countdown in minutes, the charging state, the record statistics and the screen brightness. The app drops all of these today. The device record never learns the firmware version, the main page cannot show charging, and the settings page cannot show the DC countdown or brightness. The solar and usage totals never reach the cloud. The app should read these values and still keep the status or screen payload that arrives in the same reply.

Today `DeviceMessage` carries exactly one thing: a oneof tracked by `payloadCase` and `payload`. It writes fields 7 to 13 through `payloadCase >= 7`, and its `mergeFrom` knows the tags up to field 13. The unit puts its extra reports on fields 14 to 18. Those tags (114, 122, 130, 138 and 146, all length-delimited) fall through to `storeUnknownField`. So the bytes arrive, but no handler can reach them, and the values never leave the parser.

The obvious move is to add the new fields as more oneof cases, following the pattern the class already uses for 7 to 13. That would be wrong here. The replies to 27 and 34 also carry the status and the screen settings, and other handlers read those. If charging or brightness became a oneof case, whichever field came last on the wire would displace the status or screen payload. So I keep five separate nullable fields outside the oneof: `command`, `dcOutput`, `charging`, `light` and `recordStatisticList`. Each gets its own getter and setter. Parsing one of them leaves `payloadCase` alone.

Three new message types are needed. `SingleValue` has one int32 `a` and serves the DC countdown, charging and brightness. `Command` has one string `version`. `RecordStatisticList` holds repeated `Item`s, each with a `type` and a `value`. Type 6 is the usage count and type 8 is the total solar energy charged in Wh. Repeated items are appended by growing the array, so their order on the wire is kept. All three follow the usual nano style: default values are not written, and `cachedSize` is reset in `clear`. `DeviceMessage.clear` must also null the five new fields, or a reused message could leak a stale reading.

Serialization has to match parsing exactly. I write the five fields in a fixed order as fields 14 plus their index, and that order must match the tag cases in `mergeFrom`. There are a few edge cases. A charging state of 0 or a countdown of 0 is not written inside the `SingleValue`. The sub-message itself is still written when set, so a reader still sees that the field exists and reads 0. An empty firmware string is likewise left out of `Command`. Absent fields stay null, so callers must check for null.

Other code needs to change alongside this. The settings handlers name the AC output's settings as an AC setting, so I add `getAcSetting` as a thin alias for `getPowerSettings` rather than renaming the existing accessor. The test peripheral has to attach these details to its replies for the same sequences, beside the status or screen payload. On the app side, the view models need entry points to consume the values: storing the firmware version, showing the DC countdown, charging state and brightness, and reporting the statistics. The routing of each reply to those entry points probably still needs a look.

Tests should round-trip a `DeviceMessage` that carries both a status payload and each of the five fields. They should confirm that `payloadCase` and the payload survive next to the details. For 27, they should check that charging 0 and 1 both come back with the sub-message present. For 32, a two-item list with types 6 and 8 should come back in order with its values. Reusing a message after `clear` should leave all five fields null.